The staff sales ranking screen still depends on an unclearly named helper class, `g_2`, from the `v5` package. It uses that helper only to work out a square size for the rank badge. The totals line also passes the decimal scale by a parameter name. The screen should rely only on the app's own utilities and the standard library. Nothing the user sees should change: the same rounded totals and masking, and the same square rank view.

The rank badge in each row is sized by `g_2.ʽ(rankView.width, rankView.height)`, and the result is assigned to both width and height so the view comes out square. From how the result is used, the call probably returns the larger of the two values, but its name makes that unclear. I want to replace it with `rankView.width.coerceAtLeast(rankView.height)`. That reads plainly, needs no extra class, and lets me drop the `v5.g_2` import. I still need to confirm that `g_2.ʽ` really returns the maximum and not, say, the minimum. A test that lays out a row whose rank view has unequal width and height should check that both end up at the larger one.

The summary text sets `quantity` and `amount` through `AppUtils.formatWithScale(..., scale = StringUtils.DEFAULT_SCALE)`. The named argument ties this call site to the parameter name the formatter happens to have, which probably won't hold if the target is a Java method or one of its overloads. Passing `StringUtils.DEFAULT_SCALE` positionally keeps the same scale without depending on that name. The masking stays exactly as it is: the count shows "***" unless `showStockNum`, and the amount shows "***" unless `adapter.isSelectionEnabled`. A test should pin both masked and unmasked outputs of the "合计成单量/合计成单额" line, and check that the numbers are rounded to the default scale.